SensorFilterPredicate is written against short, unclear type names for its predicate interface, its iterable wrapper, its "any match" helper and the sensor list it holds. That makes it hard to read and to check. It should use the standard Guava and Realm types, as the neighbouring list classes now do, and its matching behaviour must stay the same.

Today the class implements m_2 and keeps a c0 of sensors. Its apply casts the input to TirePressureSensorEntity and takes that entity's device record. It wraps the sensors with r_2.k, materialises them with m(), and passes the result to a_2.b along with a TankIdPredicate built from the device. Going by how SensorMatchPredicate is used, these are Guava's Predicate, FluentIterable.from, toList and Iterables.any, and c0 is a RealmList. I will swap in those names: Predicate, FluentIterable.from(sensors).toList(), Iterables.any, and RealmList for both the field and the constructor.

FluentIterable.anyMatch, as SensorMatchPredicate uses, would be shorter. I keep the toList copy plus Iterables.any instead so the structure stays as it is now. That copy also snapshots the live RealmList before the predicate runs over it. The cast on the input and the TankIdPredicate stay as they are. The stale comment that names a_2.b needs updating too. Whoever builds this predicate must now pass a RealmList, so those call sites probably need a look. A test should pin that an entity whose device matches some sensor returns true, that no match returns false, and that an empty list returns false.